The browser activity that plays highlight videos carries leftover clutter that makes its setup code hard to follow. An input-method manager is fetched but never used. The two lists are held in variables called recyclerView and recyclerView1, and the adapter in adapter1, so they say nothing about what they hold. A snake_case lambda parameter breaks Kotlin style. Integers are converted to Int a second time for no reason. This should be tidied so the code reads clearly and matches the cleanup going on in the sibling browser classes, with no change at all to behaviour.

In onCreate, HighlightBrowser fetches INPUT_METHOD_SERVICE into a local imm and never reads it. On mobile devices it finds two RecyclerViews, one by R.id.videoRecyclerView with a horizontal LinearLayoutManager and one by R.id.highlightRecyclerView with a vertical one, but names them recyclerView and recyclerView1. The positions are parsed from string extras into nullable Ints. Even so, the code later calls selectedVideoPosition!!.toInt() and selectedHighlightPosition!!.toInt(), and the .toInt() does nothing there. The VideoAdapter also passes through a temporary called it, which reuses the usual lambda name and only makes the code harder to read.

I'm taking the smallest fix. I'll drop imm and its import, rename the views to videoRecyclerView and highlightRecyclerView after their layout ids, rename the let parameter to highlightPosition, and call the adapter highlightAdapter. The VideoAdapter can go straight onto videoRecyclerView.adapter. I'm keeping the structure as it is, nested lets and all, instead of reworking the null handling. Pulling the !! assertions out would change behaviour when an extra is missing, and that belongs in a separate fix. The existing comments already describe that throw, so they stay true.

I need to keep the edge cases exactly as they are. The video list is still built only when highlight.videos.size >= 2; otherwise videoSection is set to GONE. selectedVideoPosition!! still throws when a highlight position is present and that highlight has at least two videos but VideoPosition is absent. HighlightVariableAdapter still gets selectedHighlightPosition!!. The onPostClickListener is still a PostClickListener(10, this). The inner lambda parameter named highlight shadows the outer val highlight. That's legal and unchanged, though it's worth a look. Other code reaches these views only through the ids, so the renames stay inside this function. I'll double-check that nothing else in the class was using imm.

The same cleanup goes into AdBlockerBrowser. There I'll remove the unused imm and its imports, and replace the magic 3846 and -1 with named View and LayoutParams constants. BrowserClickListener, BrowserAdapter and the PopulateFilterListsListener parameter name get their renames too. Since nothing is meant to change behaviourally, a test should check that a mobile launch with both positions set still attaches a VideoAdapter when there are at least two videos. With fewer videos it should hide videoSection. It should also attach a HighlightVariableAdapter with its click listener, and a missing HighlightPosition alongside a list should still fail the same way.